Saving a new assignment as a teacher fails. The member seq is encrypted with a 19-byte key, and AES encoding rejects any key that is not 16, 24 or 32 bytes long. So userseq goes out empty and the server answers "과제를 등록할 권한이 없습니다." Encoding should accept a key of any length and always produce AES-256 output, so the assignment saves and its page opens.

Right now `AES256Cipher.AES_Encode` builds the `SecretKeySpec` straight from the key's UTF-8 bytes. The cipher then throws `InvalidKeyException` for any length other than 16, 24 or 32. The unit test pins that refusal down for "AES_KEY_PLACEHOLDER". The task-flow test even documents it as a known issue: AddQuestion's encryption throws, userseq is empty, and the refusal dialog appears. I'll fit the key bytes to exactly 32, cutting longer keys and padding shorter ones with zeros. I prefer this over hashing the key or switching key sizes by length, because a key that is already 32 bytes yields exactly the same bytes and output as before. Callers using 32-byte keys see no change. The class comment must describe the new behaviour.

The unit test should compare against an independent AES/CBC/PKCS5Padding run using the zero-padded short key and a zero IV. That IV probably matches `Config.ivBytes`, which still needs a check. It should also show that extra bytes past 32 are ignored, by checking that KEY and KEY + "tail" encode the same. The test's unused `InvalidKeyException` import goes. The task-flow test should now expect a non-empty userseq, the project page opening, and the stored homework.